The watermark float view still calls the settings activity's old style-update method and still shows its old fixed default text, so it falls out of step with the activity. When no custom style is pending, the default watermark should show the app's name. Both the first display and later updates should use the activity's current styling routine.

Right now the float view applies the saved style by calling WatermarkSettingActivity.updateUI from two places. One is the add path, taken only when refreshPending is set. The other is onUpdateUI, when the watermark is already on screen. When refreshPending is false, the add path shows the default look instead: it makes the text and border visible, sets the text to DEFAULT_WATERMARK_TEXT and makes it white. The activity probably now puts its styling in applyWatermarkStyle and keeps the app's name in appName. This file should follow that, so a default watermark shows the app name rather than a fixed string. I'll point both call sites at applyWatermarkStyle and leave their arguments as they are, and use appName for the default text. I won't touch the colour, visibility or refreshPending handling.

I still need to check when appName gets set. If it can be null or empty when addView runs before the activity has ever been opened, the default watermark would show no text. A test should check three things. An add without a pending refresh shows the app name in white. An add with refreshPending set applies the saved style. onUpdateUI on a visible watermark restyles it in place.